The utils package has accumulated duplicate helper classes: a "2" copy of the status-bar helper, the keyboard helper and the density helper sits beside the original, and screens pick between them at random. Density conversion alone is spelled several ways (dp2px, dp, dpToPxFloat, dpToPx). The search screen and its sibling search and project pager screens all use these duplicates. I want every caller on one status-bar, one keyboard and one density helper with a single dp-to-px spelling. Then the duplicates can go away and the title-bar sizing code reads the same on every screen.

In SearchActivity the title row is sized by hand, because the title bar is hidden. Its height is the status-bar height from StatusBarUtils2.getStatusBarHeight plus DensityUtils.dp2px(48), and its padding is 8dp on each side with the status-bar height added to the top. initKeyBoard registers a listener through KeyboardUtils2.setKeyboardListener with a KeyboardUtils2.KeyboardListener, and keyBoardShow(int height) only shows search results when there is something to show. None of this logic is wrong. The problem is that it depends on the duplicate helpers, and the same consolidation is happening in SearchVoteDocActivity, SearchRelatedProjActivity and the two project pager fragments.

For this file, the consolidation means importing StatusBarUtils and KeyboardUtils instead of the "2" variants. DensityUtils.dp2px becomes dpToPx, the name the other callers are moving to. The keyboard hook becomes KeyboardUtils.registerKeyboardListener with a KeyboardUtils.KeyBoardListener. I need to check that this interface declares the same callback the anonymous class overrides: keyBoardShow(int) and presumably a matching hide method. I also need to check that registerKeyboardListener takes the activity the same way. I could add thin aliases on the surviving classes to keep the old names compiling, but that would just move the duplication inside, so I rename the call sites.

The values have to stay the same. dpToPx has to return an int that matches what dp2px returned, since it feeds layoutParams.height and setPadding directly, and StatusBarUtils.getStatusBarHeight has to report the same pixels as the old copy. A useful check is a layout test on a known density. The title row should be status-bar height plus 48dp tall, with 8dp padding and the status bar added on top. The keyboard callback should still fire on show, so results still appear once the soft keyboard opens.